In the workout payment dialog, the cancel button does the same as submit: it sends the entered amount and paid status to the server, so a payment gets recorded and the workout is removed from the list. Cancel should record nothing. It should skip the current page, and the dialog should close after the last page, so a trainer can back out without changing a client's dues.

Today the btn_cancel_payment click handler collects the same amount, paid and wid values as submit. When uf.chkinternet() passes, it runs tracking_payment. Otherwise it shows the no-internet alert. So cancelling a page posts that page's payment. Once the last page is saved, tracking_payment removes the row at work_out_pos. The fix is to stop executing tracking_payment on cancel. Instead the handler increments dialog_img_current_idx, moves dialog_mViewPager to that page, and calls dialog_payment.dismiss() once the index reaches dialog_slider_length. The internet check goes away because nothing is sent. I'm keeping the amount/paid/wid additions, since the handler builds them the same way submit does, though it's unclear whether anything still reads them on the cancel path. That needs a look. The comments also need updating: the one on cancel, and the one on work_out_pos, which should say the row is removed once the last page is saved.

A test should cover the single-page case. Set an amount of 50 and tick "no", then press cancel. The dialog should be dismissed, the client's amount_due should stay "0", and the workout list should still hold one row. Reopening the pager afterwards should still allow a normal payment. The pager-opening setup in the test is worth pulling into a helper so it can be reused.